Parameter null checks in TransactionPredicate call `i_2.e`, a helper whose name says nothing, and other classes use the same helper under two packages. The checks should use the standard Kotlin intrinsic so that readers can tell what they do. The matching behaviour must not change.

In both modes, `matchesTransaction` first calls `i_2.e(transaction, "item")`. Mode 0 then compares `filterValue` with `toViewStatus()` using ==. Mode 1 compares it with `getTransactionType()` the same way. The call's purpose is unclear from its name, and across the project the same helper is used from both `app.util2` and `pb`. Going through our own helper or a wrapper would keep that confusion. `Intrinsics.checkNotNullParameter` is what the surrounding Kotlin-style code already expects, and it states the intent directly. So I swap the import and both calls for `kotlin.jvm.internal.Intrinsics`.

The ordering stays as it is. The check still runs before each comparison, and the identity comparisons are untouched. The instance-equality caveat in the comment still holds. Other classes need the same swap (the view models, events, and date actions, where the unclear `g_2` casts become `LocalDate`), and any remaining users of `i_2` still need a look. A test should pin down that a null transaction fails fast with the "item" parameter name, and that each mode matches only the identical instance.